When the body-composition scale connects, every user is registered on it under the same hard-coded name "user". This means different app accounts share one identity on the scale. The connection should identify the person currently logged into the app, so each account's measurements are kept apart.

Right now BalanceSearchActivity calls api.connectDevice with api.buildUser("user"). That is a fixed literal, so the QN SDK sees the same user no matter who is logged in. BalanceDataActivity does the same thing when it reconnects after discovery. The fix is to pass the current account's identifier, which I can read from ProSpDataManager.getCurrentUserBean().account. I'll use that in both activities so that binding and later data reads agree on one identity. A separate constant or a per-device ID would repeat the problem. The app already tracks the logged-in user, so I'll reuse that.

One edge case is getCurrentUserBean() returning null, or account being empty, before login. This change does not guard against that. Whether the call can fail in that state still needs a look. Other places that call buildUser probably need the same update. A test should check that buildUser receives the current account string, not "user", in both the search flow and the data flow.